When a patient's NFC hint is open and two stickers are held to the phone one after another, the second stamp wipes out the node the first sticker set. Each tag read while the hint is open should add its node to the patient, and nodes stamped earlier in the same hint should stay.

Right now the onTag callback in PatientScreen builds the j0_2 job (kind 6) with nfcPatient, which is the Patient taken from nfcTarget when the hint opened. The first stamp probably produces an updated patient record that replaces the list's copy, but nfcTarget still holds the old snapshot. A second tag then stamps that stale copy, which has no first node, and writing it back drops the earlier stamp. The fix is to look up the current record at the moment each tag is read. I find it in viewModel.recent by patientId and fall back to nfcPatient if the patient is not in the list. I don't refresh nfcTarget itself, because that value drives the hint screen and the reader effect.

The test should bind two tags, arriveHospital and firstECG. It holds the first tag and waits until the recent list shows the arriveHospital node, then holds the second tag. It then checks that the stored patient has firstECG and still has arriveHospital with a time, an NFC source tag and fromNfc set.